ShareActivity looks up its views, chain logos, share-sheet string and collect layout by raw integer resource IDs rather than by name. Those numbers only mean something for one particular build of the generated resource table. Any change to resources can shift them, and then the screen silently loads the wrong view, drawable, string or layout, or crashes. Nothing warns about it at build time. Every resource reference in ShareActivity should resolve by name, so the share and collect screens keep working as resources change. The chain-logo choice must behave the same as it does now.

Right now ShareActivity passes literal integers to findViewById, BitmapFactory.decodeResource, getString and setContentView. The inner RelativeLayout is found by one number. The QR-code logo switch on collectEntity.getChain().ordinal() decodes one of eight numbered drawables for cases 1, 2 and 4 through 9. The share button passes a numbered string to ShareUtils.shareWithImagePng. The collect branch (startType 302) inflates a numbered layout. Most of the surrounding code already uses R.id and R.layout names, so these literals stand out.

The problem is that aapt assigns these IDs, and they move whenever a resource is added, removed or renamed. A literal keeps compiling after it has drifted, and the failure only appears at runtime as a wrong image, wrong text, a null view or an inflate crash. Referencing R fields makes the build track the IDs, and a rename becomes a compile error instead of a silent bug.

The same drift affects other activities. WalletDetailsActivity has the identical chain-ordinal icon switch, and it should map each ordinal to the same drawables: eth_icon_selected, btc, file_coin_select, trx_coin_select, ic_chain_doge, matic_1, ic_chain_ethw, ic_chain_bnb. I will keep the two switches consistent rather than pull them into a shared helper. Fixing the references is the goal, and restructuring the switch would widen the change. Case 3 and the default branch stay as they are. For ShareActivity the names are inner_layout, activity_share_share_with and activity_share_collect_address. I need to confirm each literal maps to that name, because the point is to keep behaviour identical, not just to pick plausible resources. I also need to check that the file imports the app's R class. BasicNetCheckActivity needs an explicit com.sysanor.tjwallet.R import for the same reason, and ShareActivity already refers to R.id names, so its import is probably in place.

Edge cases: if any named resource doesn't exist, compilation fails, which is the desired outcome. The logo mapping must keep exactly the same ordinals, including leaving ordinal 3 unhandled. I also want inner_layout to exist in every layout ShareActivity inflates on the path where it is looked up, or the lookup returns null the same way a bad literal would.

For tests, an instrumented test could launch ShareActivity with startType 302 and a CollectEntity for each chain. It should assert that the collect layout inflates and the inner layout is non-null, and that the logo bitmap decodes non-null for each ordinal that has a case. A check on the share-intent chooser title would pin down the string. A lint or grep rule rejecting numeric literals in the 0x7f range in resource calls would stop the problem coming back.